CompatUtils exposes several names for the same check: dark mode is asked through isDarkMode, isDarkTheme and isNightMode, and emptiness and size through isNullOrEmpty/isEmpty and sizeOrZero/sizeOf. Callers should use one consistent set of CompatUtils names, including the fatal-error rethrow helper that DisposableGroup uses, so the API is easier to read and maintain.

In DisposableGroup, both dispose loops catch each child's Throwable and first call CompatUtils.rethrowIfFatal. They then collect the error so every child is still disposed before anything is thrown. The helper is being renamed to throwIfFatal to match the rest of the CompatUtils clean-up. Dark-mode checks are being settled on isNightMode, emptiness on isEmpty, and counts on sizeOf. The call here only changes name. The catch-and-collect structure, the errors list and the later ExceptionHelper.wrapOrThrow path all stay as they are.

The call needs to keep meaning "throw only fatal throwables and let everything else pass". Otherwise non-fatal errors would stop being collected and some children might never be disposed. I still need to check that throwIfFatal in CompatUtils has exactly the same semantics, and that no other caller is left using the old name. A test should confirm that disposing a group whose children throw ordinary exceptions still disposes every child and then reports the collected errors.